Tapping a row in the chat history list opens the chat with a name and avatar taken from the conversation's last message. For conversations that already have a name and avatar stored on the conversation itself (set once the peer has answered), the chat screen can show a different peer than the row the user tapped. The chat should open under the same name and avatar the row displays.

Right now the item click handler in ChatHistoryFragment takes the last EMMessage of the tapped conversation and asks MessageGsonUtils.getAvatarAndNickName for its avatar and nickname. It then builds a CCUser from that array and the matching entry in mUserIds. The last message can come from either side of the chat, so what it carries does not reliably describe the peer. The row itself, which I expect the adapter renders from the conversation's ext field when it is set, probably shows the right peer. So the list and the opened chat can disagree.

I'll keep the last-message lookup as the fallback. When conversation.getExtField() is non-empty, I parse it into ConversationExtBean through MessageGsonUtils.parseJson and replace info with the ext's user name and avatar. That keeps both sources behind the same two-element array, so the existing info.length == 2 branch that fills in the CCUser stays as it is. TextUtils.isEmpty covers both a null and an empty ext field. A malformed ext string is a risk: parseJson may return null, and I should check what it does with bad input. The EMMessage import goes away because the message is no longer held in a local variable. A test should open a conversation whose ext field is set and whose last message came from the local user, and check that the chat opens with the ext's name and avatar. It should also check that a conversation without an ext field still uses the last message.